When a battle is won, the party gains experience but nothing else. Enemies carry a list of possible drops, yet no item is ever handed over. I want a victory to also give one random drop from each defeated enemy that has any, added to the player's inventory and named in the result text. That way winning fights actually yields loot.

Right now `finish()` gives each living member experience through its LevelTracker, refreshes stats, copies hp and qi back, and removes the monster from the map and from `encounters`. The `drops` vector on each enemy is never read. So I'll loop over `enemies` once, after the per-hero experience loop. For each enemy with a non-empty `drops`, I'll pick one element with `Draw.random(0, drops.size())`, cast it to ItemDef, and add one through `GameCanvas.playerStats.addItem(d, 1)`. I'm assuming that random's upper bound is exclusive, which needs a check. This runs once per enemy, not per hero, because the items go to the shared player stats. Enemies with no drops are skipped.

I'll build a "、"-separated list of the items gained and append "\n获得" plus that list to `text`, stripping the leading separator. If nothing drops, nothing is appended. This depends on ItemDef's toString giving the item name, which I should confirm. The test should force a known drop, such as removing the first entry so each wolf drops 赤焰石. It should then assert that the message contains "获得赤焰石、赤焰石、赤焰石" and that the item count rose by three. The class and method comments should say that a win now also gives drops.